The purchase job tests cover charge and 3G package purchases but say nothing about buying a SIM card, so that flow can break without anyone noticing. Two paths need to be covered. First, a number picked through the precode and prefix selection should end up as the chosen transaction and be sent to the payment gateway as a SIM card purchase. Second, a SIM card purchase left pending should be resent when pending purchases are replayed, then cleared and shown in the user's SIM card list with the owner's name.

The test class already drives the wallet, charge and package purchases through Robolectric against a local server. It has helpers: `waitFor` polls a condition, `waitForStarted` captures the next started intent of a given action, `idle` drains the looper, and the wallet password dialog has its own helper. Nothing here touches `PurchaseSimcardInitiate2Activity`, `SimcardListActivity`, `SimcardTransaction` or `SimcardProduct`. Whether the fake server answers the SIM card endpoints with stock data still needs a look, and it probably needs extending.

For the forward path, I start `PurchaseSimcardInitiate2Activity` and press `continu_data_button`. That should populate the prefix list in the `prefix_phone_bottom_sheet`. I pick the second precode row, wait for `next_step_data_button` to become visible, and press it. The number list in `recycler_view` should fill. With the stock I plan for the server, prepaid numbers of normal grade on precode 0919 with the first prefix 123 should give exactly two rows. Pinning that count checks that the filters actually reach the query, not only that some list appears. Clicking the first row's `rlt_charge_container` should leave `Statics.getLastTransactionDetails()` holding "0919123" and the Farsi-formatted price of 500000. Pressing `btn_pay` inside `simcard_item_selected` should open an `ACTION_VIEW` intent. The saved `InquirySuccessPayModel` should then carry the type "purchesSimCard", and its refNo should build the gateway address as the server address plus "/pay/" plus that refNo. The type string is odd but it is what the code keys on, so I assert it as is.

Clicking list rows is the awkward part. Under Robolectric a `RecyclerView` may never lay out its children, so `findViewHolderForAdapterPosition` is not reliable. I would rather not force a measure and layout pass in every test. A small `clickRow` helper fits better: it asks the adapter for a holder of the row's view type, binds it at the position, clicks the view with the given id, and idles. It depends only on the adapter and the click listeners it wires while binding, which is the behaviour I want to test.

For the replay path, I queue a pending purchase with `KarenBusiness.addRemainedSimcardTransaction`. It uses number 1 of the stock (0912, prefix 123, prepaid, normal grade), amount 500000, owner "علی رضایی" and the last digits "4455". Then I call `launchRemainedSimcardTransactions` from a `PurchaseChargeActivity`, mirroring how the pending charge cases are driven. The result activity should start with `pr_code` 340000, the code the server returns for this sale. The `SimcardTransaction` table should then be empty, so the purchase is not replayed twice.

After that, `SimcardListActivity` should show one row in its `act_shop_report_recyclerview`. That view is a `ListView`, so `getView` on its adapter is enough with no helper. The row's `tv_owner_name` should read the owner's name. The stored `SimcardProduct` should have a cell number starting with "0912123", which ties the listed SIM back to the stock entry that was bought.

The edge cases worth pinning are the ones these tests already touch. Precode selection must actually filter the numbers, so the count matters. The price shown must be the formatted one. Clearing the pending queue after success is the main guard against a double purchase. I leave failure responses from the server for later, since the existing pending charge tests already cover the shared failure path.